The conversation screen leaks and misbehaves over its lifetime. It stays registered on the EventBus after being destroyed whenever it was not finishing at pause time. When a new conversation fragment replaces the old one, views from the old fragment are still referenced. Rebuilding the title can stack a second "follow" button in the title bar. The screen should clean up after itself and show exactly one follow button.

Right now registration with EventBus starts in initViewAndEvent, and the only unregistration is in onPause, guarded by isFinishing. If the activity is destroyed without finishing at pause time, the subscriber stays registered and keeps the dead activity reachable. That can happen on a configuration change, or when the system tears it down. I'll add an onDestroy that unregisters when isRegistered is still true, before calling super. The isRegistered check keeps it a no-op when onPause already cleaned up. I'm not moving the whole thing to onDestroy, because the existing pause-time unregister for finishing activities is probably intentional for timing. I'll also update the header comment to describe both exit paths.

When the conversation fragment is recreated, the code nulls conversationFragment but keeps inputAddButton, inviteMask, wordsRecyclerView, inputEditText and commonWordsGroup. Those point into the old fragment's view tree, so they leak it and could be touched by mistake before being reassigned. I'll null them alongside the fragment. Code that reads these fields should still be checked to confirm it tolerates null during the gap. setTitle creates a new followButton TextView each time the title bar's first child is a FrameLayout and adds it to the title FrameLayout. Before creating it, if followButton is initialized, I'll detach the old one from its parent so only one exists. A test should call setTitle twice and count follow buttons. It should also check that after recreate-without-finish, the activity is no longer registered on EventBus.